The price-edit and delete-confirmation action in the inventory screen still depends on helper types with unclear short names for its dialog builder, its Unit-returning callback interface, its list copy and its string splitting. The screens around it now use the standard AndroidX AlertDialog and Kotlin types. This one class should do the same, so all the dialogs are built and read the same way. What the user sees must not change: the same Swahili prompts and buttons, the same price and product name taken from each entry, and the same save and delete handlers.

Today `PriceEditAction` implements `P4.l` and returns `B4.z_2.a` from every branch. For action 0 it builds the delete confirmation with `j.g_2`. It sets the message by writing the field `builder.a.f` directly, then calls `d`, `c` and `f` for the positive button, the negative button and show. The other branch edits a price. It copies the mechanic's products with `C4.k.R0` and picks the entry at the position, if that position is within range. It splits the entry with `W4.f_2.e1`, `b1`, `c1` and `Z0`. It then shows an `EditText` with input type 2 inside a second `j.g_2` dialog. None of these names says what it does. The activities around it already use `AlertDialog.Builder`, `setPositiveButton` and `show` directly, so this class is the odd one out.

My plan is to use the well-known equivalents rather than wrap or rename the unclear helpers. The class will implement `Function1<Object, Object>` and return `Unit.INSTANCE`. It will build both dialogs with `AlertDialog.Builder` and call `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. It will copy the list with `new ArrayList(...)`. This keeps the list a mutable copy, which matters because `ItemEditClickListener` receives it along with the position so it can replace that exact item. `DashboardDialogClickListener` and `ItemEditClickListener` stay exactly as they are.

The string splitting needs the most care, because the meaning has to be written out now instead of hidden behind a one-letter helper. For the price, I take the text after the last "-", fall back to the whole entry when there is no dash, and trim it. For the name, I first take the text after "]", falling back to the entry. I then cut that at the first "-", again falling back, and trim. I keep the fallbacks explicit so an entry with no "]" or no "-" still yields something rather than an empty string. Two edge cases remain. If a name contains a dash, the name is cut short at that dash. If an entry has neither "]" nor a dash, the price and name come out as the same text. The comment warning that entries must keep their layout stays.

The interface change needs a look elsewhere. Anywhere that stores or passes this object typed as `P4.l` has to accept a `Function1` instead. The `getClass()` null check on the activity stays. The out-of-range and null-products paths still fall through and return Unit without showing a dialog.

A test should pin down the splitting on a few inputs: a normal "[image]Name - 5000" entry, an entry with no "]", an entry with no "-", and a name containing a dash. It should also check that both branches return `Unit.INSTANCE`, and that a position past the end of the list shows nothing.